The adapter that renders the detail rows for an activity's records points at its row layout and child views through raw numeric resource IDs. These numbers are opaque and fragile: any resource change can silently shift them, which leads to wrong views or crashes. The goal is for the adapter to reference its layout and views through the app's named resources, so the code stays readable and survives resource regeneration.

HdDetailListAdapter passes the literal 2131427402 to the BaseQuickAdapter constructor. In convert it looks up tv_time with 2131231351 and ry_order with 2131231182. Nothing ties these numbers to a layout or view name, so a reader cannot tell which views they are. They also only stay correct while the generated R values don't move. The fix is to use R.layout.item_hd_detail, R.id.tv_time and R.id.ry_order, and to add the import of com.albevel.ybhd.R. The sibling adapters HdListAdapter, FklxAdapter and BindCarAdapter, plus LoadingDialog, are getting the same treatment. I'd rather do that than keep magic numbers behind local constants, because named R references are checked by the compiler.

The binding logic stays as it is. The type-1 branch that prefixes the invited count and the nested HdDetailItemListAdapter are untouched. I still need to confirm that item_hd_detail actually declares tv_time and ry_order. Otherwise the build breaks, or getView returns null inside the try block, which would hide the problem. A quick test should inflate a row and bind it, then check that tv_time gets its text and that ry_order gets its child adapter.